Two things are missing from the measurement service component. An app instance id fetched from the remote service is returned but never persisted. Setting the current screen also has no direct entry point, so callers have to build worker tasks by hand. Fetched ids should be kept locally, and setting the screen should be a single call that runs on the worker.

Today the block synchronized on `reference` puts the result of `d.getAppInstanceId(appInfo)` into the reference and then calls `N()`, and nothing else happens to the value. The test expects a 32-character stored id after startup, not an absent "app_instance_id" pref. So right after the set I'll write `reference.get()` into the store at `q().m` via `d(...)`. That is probably the app-instance-id holder, but I still need to confirm what `d` does with a null value. If the remote call throws, the catch path only logs, so nothing gets stored.

For the screen, tests currently build `TaskRunnable(screen, m.z, 12)` by hand. I'll add a public `setCurrentScreen(e1_2)` that posts that runnable through `zzl().B`, matching the new session/enable helpers in `L0_2`. A null screen must still be accepted, because the disconnect/reconnect test passes null and checks `service.b.c` resets to 0.